The news tab's type filter is only exercised by calling the frame handle directly, which skips the tab's own slide-out panel. The panel should list the news types it fetches, "全部" followed by each type, and tapping a row should filter the list and update the title. That needs a test that drives the real panel the way a user does: tap the choose button, wait for the panel to open, and pick a row. The homes screen test already has touch, panel and pick helpers for exactly this, but they are private to that test class, so the news test cannot reuse them.

HomesTest has four private static helpers. touch builds a MotionEvent at the centre of a view, offset sideways by dx, and dispatches it to the window's decor view. tap sends a down and an up and then idles the main looper for a second. panel waits until layout_left's leftMargin and its actual left both equal the negative width of layout_right (panel open) or zero (closed). pick taps a ListView row and waits for the panel to close. NewsTest now has to open the IndustryNewAct panel and choose "政策法规" from lv_set. Copying the helpers into it would leave two versions to keep in step, so I'm moving them up into AppTest as protected static methods. The HomesTest versions and the imports only they used go away.

For that, AppTest needs imports for SystemClock, MotionEvent, ListView, RelativeLayout and Duration, plus the app's generated R, so panel can reach R.id.layout_left and R.id.layout_right. Those ids are hardcoded, so panel only works for activities whose layout has both views. That is true for the homes screen and, probably, for the news tab's panel too, which I still need to check. panel compares against right.getLayoutParams().width, so it assumes a fixed pixel width rather than MATCH_PARENT or WRAP_CONTENT. pick uses getChildAt(position), which counts visible children, so it only works while the row is on screen. The types list is short, so that should be fine.

The news test should wait for lv_set to read "全部\n行业动态\n政策法规\n市场行情\n", tap choose, wait with panel(tab, true), then pick row 2. After that the list should hold one row titled "政策新闻" and the title view should read "政策法规". The check on F.title1 moves to after the direct handle call for "市场行情". HomesTest should still pass unchanged once it calls the inherited helpers.